Refreshing the app grid can crash or misbehave. The reply from the app list request, or the cached fallback when the request fails, is handed to the display code on the background worker thread. The grid's list must only be updated on the UI thread.

Right now getAppListRequestWithOkHttp starts a new Thread, makes the blocking request, and calls showResponse directly from that thread. It does this both with the body string and, in the catch, with URLConstants.APP_LIST_DATA. showResponse probably fills the list that backs the grid, and possibly touches views or the adapter. Doing that from a worker thread risks a CalledFromWrongThreadException, or a race with the adapter reading the list. The fix is to wrap both calls in runOnUiThread. The network call stays off the main thread, and only the handling of the reply moves.

I keep the existing thread rather than switching to an async OkHttp callback. That would still need the same hop to the UI thread and would be a bigger change. I should still check whether showResponse itself posts to the UI somewhere, or stops mSwipeRefreshLayout refreshing. A test should assert that showResponse runs on the main looper for both the success and the failure path.